If the config file has a typo or can't be read, the mod quietly treats it as empty, merges in defaults and writes that back, so the user's settings are wiped. A broken file should be left untouched, the error logged, and defaults used until the file is fixed.

Today SBConfig reads the file with FileIO.safeReadText and substitutes "{}" when it returns null. It parses inside runCatching and turns any failure into an empty JsonObject via getOrNull. The deepMerge against defaults then produces a pure-defaults object, and the merged result is written back, overwriting the user's broken file. The root cause is that a failed read or parse is handled exactly like a file with nothing in it.

I want to separate the two cases. An unreadable file should raise an error inside runCatching instead of becoming "{}". In getOrElse I log through SCobbleBoosters.LOGGER with the file name and exception, set config from the defaults JSON, and return early so no merge or write happens. I keep the trailing "?: JsonObject()" because Gson returns null for empty content, and an empty file can still safely get defaults merged and written. LangManager and JsonConfigIO have the same flaw and get the same treatment. A test should confirm that malformed JSON leaves the file byte-for-byte unchanged while config equals the defaults, and that an empty file is still rewritten with the defaults.